The contacts paging source for topics is hard to read and maintain. Its base class, its LiveData holders, its load overrides, its callbacks and its disposable calls all go by short names whose meaning is unclear. It also reports progress through its own contacts-specific state type, while the media outlet source reports through the shared load-state type. Screens that observe both sources therefore have to handle two parallel state hierarchies. The contacts source should read as an ordinary page-keyed paging source and emit the same load states as the media outlet source. Paging, filtering and retry behaviour must stay as they are.

Right now TopicContactsDataSource extends x_2<Int, Contact> and overrides three methods named k, m and o. Reading the bodies, k loads the page after the searchAfter cursor, m does nothing, and o loads the first page without a cursor. Each load sends a ContactsState sequence (Loading, then Loaded, Empty or Error) into y_2 holders through .l. Results reach the caller through callback.a, and subscriptions are tracked with disposables.a and cleared with disposables.e. The meaning only comes through from the comments and the bodies, so every edit risks overriding or calling the wrong method.

The fix is to use the real paging and lifecycle names. The class becomes a PageKeyedDataSource<Int, Contact> with loadAfter, loadBefore and loadInitial. The parameters become LoadParams/LoadCallback and LoadInitialParams/LoadInitialCallback, results go through onResult, the holders become MutableLiveData, and disposables use add and clear. For emitting state I use postValue. The subscribe callbacks probably run off the main thread, and postValue is fine from any thread. I also want the contacts source to use the same shared LoadState type as the media outlet source, imported from the state package. One option is to keep ContactsState and only rename the framework calls, but that leaves observers with two near-identical hierarchies, and matching the media outlet source is the point.

Switching to LoadState costs one thing. SuccessState exposes its payload as an untyped list, so I need an unchecked cast to List<Contact> in both load paths, with the warning suppressed. The media outlet source does the same. The cast is sound here because the only thing ever wrapped in SuccessState is filteredValues, which is built from the contacts in the response. ThrowableToErrorState and PagingThrowableToErrorState now return LoadState.ErrorState, still casting the throwable to Exception as before. RetryAfterLoad and RetryInitialLoad keep holding the original params and callback, and now call loadAfter and loadInitial.

The existing behaviour has to survive the move. loadedCount is advanced before the callback and passed as the next key. loadInitial passes null as the previous key. An empty page calls onResult with an empty list and the current count, and does not move searchAfter. loadAfter decodes the cursor unconditionally, while loadInitial only updates it when the response has one. On error no callback is made and pendingRetry is set, so the pager waits until retry runs. reset still clears the disposables and zeroes the count. The state holders still get Loading first and then exactly one terminal state.

Other code has to move with this. ContactsDataSourceFactory should become a DataSource.Factory with create() and publish each new source through a MutableLiveData using postValue. MediaOutletDataSource needs the same cleanup and the corrected LoadState import. Whatever observes initialState and afterState still needs a look, because those observers now receive LoadState variants instead of ContactsState. If nothing else uses ContactsState after that, it can probably go.

A test should feed the repository a page that includes selected contacts and check that they are removed by id. It should check that the emitted states are LoadingState followed by SuccessState, and that the callback key equals the cumulative count. An all-filtered page should yield EmptyState, an empty onResult, and an unchanged cursor on the next request. An error should produce ErrorState with no callback, and calling retry should repeat the same load with the original callback.